On the quest list, the scroll bar does not track the finger: when pressed and dragged it jumps off and drifts away from the touch point. It also shows the pressed look after the finger lifts and the idle look while dragging. The bar should stay centred under the finger, scroll the list, and look pressed only while held.

In QuestScrollBar's touch handler, the new bar position is computed as (scene Y minus half of (height minus local touch Y)) times SCALE_RATIO. Two things are wrong here. The HUD works in unscaled units, so a scene coordinate has to be divided by SCALE_RATIO, not multiplied. And the offset should depend only on the bar's height, not on where inside the bar the touch lands; otherwise the bar moves on the first press even when it is touched at its centre. The fix is to divide scene Y by SCALE_RATIO and subtract half of getHeight(). The existing clamp to MINY and MAXY in updateScrollBarPositionDuringTouching still bounds the result.

The frame choice uses getAction() < 2. That is true for down and up, so the bar looks pressed after release and idle during a move. I will use isActionUp() and isActionCancel() to show idle frame 0, and pressed frame 1 otherwise.

A test should press at the bar's scene centre and check that the centre does not move. It should then drag 100 units down and check that the centre follows. After release, the camera's centre Y should be larger than before, which shows the list scrolled.